The record-reading loop in MigrationTask reports bad input with its own InvalidDataException class. That class duplicates the exception type the rest of the parsing code throws for the same failures: malformed varints, truncated messages, negative sizes and oversized records. Callers that catch the shared parse exception therefore miss failures from this path. The same cleanup is under way across the project for duplicated helper classes, such as precondition checks and optionals. Migration parse failures should surface as the one common exception type, with the same messages and behaviour as today.

MigrationTask decodes a length varint by hand and then reads that many bytes from the CodedInputBuffer. If the shift reaches 64, it throws with the message "CodedInputStream encountered a malformed varint." If the stream ends mid-varint, it throws sizeLimitExceeded when the offset has reached Integer.MAX_VALUE and truncatedMessage otherwise. A negative size gives negativeSize. A record ending past Integer.MAX_VALUE gives sizeLimitExceeded. A -1 read during the bulk or chunked copy gives truncatedMessage. Around cin.input.available(), it catches the exception, calls markThrownFromInputStream and rethrows. Every one of these uses InvalidDataException, a stand-alone duplicate of the shared parse exception, which here goes by the unclear name amea.

I plan to switch every throw site and the catch to amea rather than keep InvalidDataException as a subclass or wrapper. A subclass would keep both names in circulation, and that is the kind of duplication the wider cleanup is removing. The other files in this effort merge Preconditions2, Checks and ajyg into Preconditions, and Optional2 into Optional. For the swap to compile, amea must offer a String constructor, static sizeLimitExceeded, truncatedMessage and negativeSize, and an instance markThrownFromInputStream. I believe it does, but I still need to confirm each one.

The logic stays as it is. The shift >= 64 bound, the Integer.MAX_VALUE - totalBytesRetired - position <= 0 split between the two end-of-stream errors, the size < 0 check and the totalBytesRetired + pos + size - Integer.MAX_VALUE > 0 check all keep their form. Only the thrown type changes. I also need the Preconditions import from com.google.android.gms.common.internal in this file. The other files in this effort import unnamed.Preconditions instead, so I should check which one this file's checks actually need and make sure the import is used. Any caller that still catches InvalidDataException from this task needs a look, because it would no longer catch anything, and the old class can go only once nothing refers to it.

Tests should feed in ten continuation bytes and expect amea with the malformed-varint message. They should cover end of stream inside the length varint (truncated), a negative length (negativeSize), a length that overruns Integer.MAX_VALUE (size limit), and a short stream during both the whole-array and chunked copies. One more case should have available() throw and check that the rethrown exception is marked as coming from the input stream.